The document-writer interface still expects the old `Document2` type in `beginDocument`. The rendering devices (PDF, XPS, image, and the SVG clip adapter) now take the `HtmlDocument` type from the `pd.internal.html.dom` package. The writer contract should accept that same document type so the rendering pipeline uses one consistent document class.

At present `IDocWriter.beginDocument` takes `com.belvovio.editor.internal.html.dom.Document2` and imports it from the old package. The devices and adapters that pass documents around are moving to `HtmlDocument` in `c.a.pd.internal.html.dom`. Once they do, any device that hands its document to a writer would have the wrong type. The fix is to change the interface's import and parameter type. Adding an overload or an adapter would keep two document types alive, which is what this migration is trying to end, so I won't do that. The `@DocReference` name stays as it is because it describes the external `BeginDocument(Document)` signature.

Every class that implements `IDocWriter` has to change its `beginDocument` signature to match, or it will stop compiling. Callers that still hold a `Document2` need a look too. Compiling the whole module is the main check. A small test could also confirm that a writer receives the same `HtmlDocument` instance the device was given.